The goods detail presenter calls API methods that the shared service interface does not declare under those names (operateGoods, getGoodsDetail, getGoodsSpec), so the module does not compile. The same mismatch shows up across many presenters. The presenter should call the endpoints the service actually defines for collect/favourite operations, product detail and goods spec, so the app builds and these screens load.

Right now GoodsDetailPresenter sends the collect/uncollect request through apiService.operateGoods. It builds a JsonObject where operate_type is a string and goods_id stays a number. The detail and spec loads go through getGoodsDetail(goodsId) and getGoodsSpec(goodsId), with the id passed as a direct argument. Those method names don't line up with the service interface the rest of the project uses, and the same drift appears in the other presenters. Some of those go through static-looking ApiService, AccountApi or MessageApi references, or a field named api. They all get moved onto the apiService instance and its existing endpoints. Here the matching methods are probably setCollectOperate, getProductDetail and getGoodsSpecBean. I'm renaming the calls rather than adding alias methods to the interface, because aliases would leave two names for one endpoint.

The parameters, the RxSchedulers composition and the ResultObserver types (Object, GoodsDetailBean, GoodsSpecBean) all stay as they are. I still need to check that each target method takes the same argument shape: a JsonObject for the collect call and an int for the other two. I also need to check that each returns an observable of the same result type. A compile pass is the main test. Beyond that, a check that each presenter call hits the expected endpoint path would pin this down.